The home screen's click handlers for the notification blocker and lock screen items reach the host by casting activity to MainActivity. That cast is brittle: any other host makes it throw. The analytics event also uses a raw "item_id" string, and the injected logger's name doesn't match its type. I want the home fragment to reach its host the same way the side menu fragment does, and to use the standard Firebase item-id key, so both fragments stay consistent.

Right now HomeFragment's notification blocker and lock screen listeners pass lambdas to showInters that do (activity as MainActivity) and then call navToNotificationCleanerModule or navToLockScreenModule. A comment there already warns about the case where the activity is not MainActivity. Those casts are the only reason MainActivity is imported. The sendEvent helper builds a Bundle keyed by the literal "item_id" and hands it to an injected AnalyticsLogger that is oddly named analyticsManager.

I'm changing both lambdas to call through mActivity, which the base fragment probably provides already typed for the host. That's why the same call works in SideMenuFragment, which I'm updating alongside this one. With that in place the MainActivity import can go. I'd rather do this than add a safe cast with a null check at each site. A null check would silently swallow the click and scatter the same check across fragments. I still need to look at how mActivity is set in BaseFragment and when it becomes valid. These calls run inside showInters callbacks, possibly after an interstitial closes, and the fragment may be detached by then.

For analytics, I'm switching the key to FirebaseAnalytics.Param.ITEM_ID, matching the side menu. I'm also renaming the field to analyticsLogger in both fragments. Hilt injects by type, so the rename doesn't affect the binding. A test should check that clicking each item navigates to the right module, and that sendEvent logs a bundle whose single key is the Firebase item-id parameter with the given value.